In QbankSpecialListFragment, if the "flistener" argument is missing or has the wrong type, the VIP flag in "model_vip_state" is ignored, so the special list can show the wrong VIP state. The VIP flag should still be read, with the listener simply absent.

Today initView reads the arguments inside a try block. It first casts the result of getParcelable for "flistener" to QbankHomeNotDataListener with a hard cast. When that parcelable is absent, getParcelable returns null and the cast throws. When it is the wrong type, the cast also throws. Control then jumps to the catch, so the next statement, which reads "model_vip_state" into vipState, never runs. vipState keeps its default even though the caller passed a value. The existing comment describes exactly this behaviour.

The smallest fix is to make the cast a safe cast, as?, so a missing or mismatched listener yields null instead of throwing. Reordering the two statements would also work, but the safe cast keeps the order and stops the failure itself. notDataListener must be nullable for this to compile, which the safe cast already implies. Its uses elsewhere in the file still need a look to confirm they handle null, for example by using safe calls. I'll update the comment to match.

A test should build the fragment with "model_vip_state" set to true and no "flistener", then check that vipState is true and notDataListener is null. A second case should pass a wrong-typed parcelable under "flistener" and expect the same result.